The minimum-span constant in MultiFinderDetector is named as a width, yet every use of it is a vertical minimum. It is passed as scanEdge's minimum-height argument, it serves as the floor for minHeight, and the nearby comment speaks of "10 rows". The misleading name makes the detection logic harder to read and invites wrong use later. The constant should carry a name that matches its meaning, with no change in behavior.

MIN_WIDTH is 10. It is used in two places. The first is the top scanEdge call, where it is passed in the same argument position that the bottom call fills with minHeight. The second is minHeight itself, which MIN_WIDTH either sets outright or serves as the lower bound for inside Math.max when it is applied to half the distance from nextStartY to points[5].getY(). The comment on that branch already says the value is a count of rows ("never fewer than 10 rows"). So the value is a height, and calling it a width only misleads the reader. The smallest fix is to rename it to MIN_HEIGHT and keep the value of 10. I considered adding a separate width constant and leaving this one alone, but nothing here checks a horizontal minimum, so that would just add a constant nobody uses.

Every reference has to change at once. That means the top scanEdge call, the Math.max floor, and both fallback assignments to minHeight. The constant is private, so no other file should be affected, though a quick project search would confirm that. Behavior stays exactly the same. Existing detection tests should pass unchanged. If any test wants to pin this down, it should check that the minimum height stays 10 rows both when points[5] is present and when it is missing.